The remaining-quantity edit adapter hands nullable schedule IDs to its quantity, end-date, clear and auto-calculate callbacks. Every listener then has to check for null even though a schedule being edited should always have an ID. The callbacks should receive a non-null schedule ID instead.

Right now MedicineScheduleRemainQuantityEditAdapter takes four listeners typed with scheduleId: Int?. They are onQuantityInputListener (which also carries a Double quantity), onClickEndDateListener, onClickClearButtonListener and onClickEndDateAutoCalculateListener. Because of that type, whoever wires up the adapter must deal with a null ID that probably never occurs for a real schedule. I want to change those parameter types to Int and leave everything else alone, including the quantity argument. ScheduleListAdapter is getting the same tightening for its check-all and shiori callbacks.

One option is to keep Int? and filter out nulls in each caller. That spreads the same check everywhere. I would rather resolve nullability once, where the adapter binds a row. Inside the adapter I still need to check how each ID is obtained. If the source model field is nullable, I have to decide whether to skip the callback or fail loudly. Every caller that builds this adapter also has to be updated to the new lambda signatures. A test should confirm that each of the four callbacks receives the bound schedule's ID.